BaseDialog, the shared parent of the app's dialogs, extends a class with the meaningless name `s` and calls `u.j(context)` to check whether its context is alive. Nobody can tell what the base class is or what that helper does. The dialog base should read plainly, with a clear AppCompat parent and a liveness check whose name says what it does. Behavior must stay the same.

BaseDialog currently extends `a.b.a.s`, and `isContextAlive()` returns `u.j(context)` from `app.util`. Both names hide intent. Across the codebase the same types are getting their real names. SafeDialog moves from `s` to `AppCompatDialog`, and other callers move from `u` to `CallerAppUtils`, for example `isFragmentAlive` and `sendStatEvent`. So I point BaseDialog at `androidx.appcompat.app.AppCompatDialog` and have `isContextAlive()` call `CallerAppUtils.isContextAlive(context)`. The public surface stays the same: the class still implements `FragmentTag`, still exposes `context`, and still inflates and binds the subclass layout in onCreate. Subclasses such as RecordFeedbackDialog and SpeakerSurveyDialog should not notice.

The one risk is getting the mapping wrong. I need to confirm that `s` really is the AppCompat dialog, so constructors and `super` calls in BaseDialog and its subclasses still resolve. I also need to confirm that `u.j` is the context-liveness check and not some other helper. A test should show that `isContextAlive()` returns true for a live activity and false once it is finishing or destroyed, and that a BaseDialog subclass still shows and binds its views.